Merging a status wrapper into one whose inputsStatus list was never set fails, because the merge assumes that list already exists. A wrapper with no inputs yet should accept entries from another wrapper and keep the current matching-by-id behavior. This matters because a fresh wrapper should be usable as a merge target.

Today initWithObject in the wrapper loops over obj.inputsStatus whenever that list is non-null. It skips null entries, matches each remaining entry to one in this.inputsStatus by id, and appends any entry that has no match. The doc comment states outright that this.inputsStatus must be non-null. When it is null, the lookup or append on it probably throws, so a freshly built wrapper cannot be the merge target. The fix is to create an empty ArrayList lazily, and only when obj.inputsStatus is non-null, so that merging a null source still leaves a null field null. I prefer this to always initializing the field at declaration or in the constructor, because that would change what other code sees for untouched wrappers, and any null checks elsewhere still need a look.

The comment needs updating to say a null list starts empty. Tests should cover several cases. A null target receiving two entries with distinct ids should get both, and they should be the same instances. Two entries that both have null ids should merge into one entry with id 0. A null source should leave the target null.